In the recipe step editor of the config screen, the Down button for reordering start steps is hard to reach or gets clipped. It is not laid out fully within its panel. Users should be able to see and click Down to move a step later, just as Up already works.

The step editor lays out fields with absolute bounds, placing each row at rows*30. After placing timeMillis, the code builds actionPnl, a four-by-two GridLayout that holds the step buttons. It does this without first moving rows forward, so the action panel probably overlaps the duration row. Its lower buttons, Down among them, end up pushed outside the panel's visible area. Incrementing rows after the timeMillis row gives the action panel its own slot. Because the grid's cells are narrow, I am also giving the buttons from createButton a smaller margin so the labels fit. That affects every button made there, which seems acceptable.

I am extending the existing Up test instead of writing a new one. After clicking Up, the test checks that Down is showing and that its bounds, converted into its parent's parent coordinates, fall inside the parent's bounds. It then clicks Down and checks that the same step is back at index 1 in both horn's start steps and the list model.